Several callback overrides in the photo confirmation screen and the history listeners have meaningless parameter names like `i`, `l`, `arg` and `bundle`. That makes the code harder to read than it needs to be. The parameters should carry names that say what they hold, following the framework interface conventions. Behaviour must not change.

In ChosePhotoConfirm, `onCreateLoader` takes `(int i, Bundle bundle)` and passes the bundle on to `ReplaceImageLoader`. `onLoadFinished` and `onLoaderReset` call their loader parameter `arg`, and `onLoadFinished` forwards it to `handleResult`, which already calls it `loader`. These are overrides, so the parameter names do not affect dispatch. Renaming to `id`, `args` and `loader` only makes the code clearer. I rename each use in the body as well, so the bundle still reaches `ReplaceImageLoader` and the loader still reaches `handleResult` unchanged.

The same naming problem sits in the dialog listeners (`which` instead of `i`) and the item-click listeners (`position` and `id` instead of `i` and `l`). I rename those too, so the project stays consistent. In `SmoothScrollRunnable` the constructor parameters take the field names, which means the assignments need `this.` to hit the fields rather than the parameters. If that qualifier were left out, the parameters would be assigned to themselves and the final fields would be left unassigned, which does not compile, so it is the one spot to check. There is no new behaviour to test. A compile plus the existing screens working as before should be enough.